The series player activity has leftover clutter in `startPlayback()` and the remote-key handling. It fills in a `DisplayMetrics` object that nothing ever reads, and two `requestFocus()` calls end with a stray double semicolon. This is part of a wider tidy-up of the VLC player activities. It is wanted so the code reads cleanly and lint stops flagging it, with playback and focus behaviour left exactly as they are.

In `startPlayback()` the activity creates a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`, and then never uses it. The `FrameLayout.LayoutParams` it actually applies to `videoSurface` are MATCH_PARENT in both directions, so the measured size plays no part. The call to `getMetrics` has no effect the method relies on. I'll drop both lines, and once they're gone the `android.util.DisplayMetrics` import is unused too. That matches what I'm doing in the archive, VOD and EPG players, which carry the same dead block. I considered a different approach: using the metrics to size the surface explicitly. That would change layout behaviour, though, and the task is to keep behaviour as it is, so I'm removing the block rather than finding a use for it.

The `;;` after `pauseButton.requestFocus()` in `startPlayback()` is an empty statement, and so is the one after `playButton.requestFocus()` in the key handler that pauses when the controls are visible. Removing them changes nothing at runtime. No other logic in this file needs touching. A test doesn't really apply here. What matters is that the project still compiles without the import. A quick manual check should confirm that starting playback still hides the settings layout and focuses pause or play depending on `isPlaying()`.